The detail module reaches its drawable and colour resources in two ways: through DetailResources.Drawable2 and Color2, and elsewhere through Drawable and Color. Every caller should use the single Drawable/Color form. That leaves one consistent way to look up these resources and lets the duplicate holders be retired.

In BtsQuestionEvlMenu, when an evaluation has a negAns or posAns, the code sets that text on the button. It then sets the bts_qu_evl_neg_icon or bts_qu_evl_pos_icon drawable, taken from DetailResources.Drawable2. The same Drawable2/Color2 lookups are spread across many detail views and controllers, including BtsQuestionEvlButton, BtsOrderPriceView, BtsPackCardView, BtsPreStatusButton, BtsGoDestCard and several Kotlin cards. I am moving all of them to DetailResources.Drawable and DetailResources.Color, keeping the resource names, so each reference should still resolve to the same resource.

I am not keeping aliases or a bridging layer. The goal is one access path, and a plain rename in each caller is the smallest change. The null checks stay as they are: the icon is set only when its answer text is present, so the layout defaults remain otherwise. I still need to check that every name exists in the Drawable/Color holders so the build compiles. A test, or at least a build plus a visual check, should confirm the neg and pos icons still appear when their answer text is set.